When the search-processing screen opens and no contact number is saved, it closes silently and the user is left stranded. The user should instead be taken to verify their number by missed call, so they can continue to use the search.

Right now `SearchProcessing.onCreate` checks `ServicesHelper.hasAnyContactNumber` before it reads any extras. If no number is found, it logs `TAG2`, calls `finish()` and returns, so `request` stays null. The screen disappears with no explanation and no way to supply a number. The missed-call verification now lives in `SplashScreenActivity`. That screen fetches the verification number and message, offers `VerifyNumberFragment`, and ends with RESULT_OK once a number is verified. So the fix is to launch it from this early exit with a plain `startActivity` before `finish()`. I keep the check ahead of the extras so `request` is still never built in that case. I also update the comment to say the pre-verification opens.

I am not using `startActivityForResult`, because this activity finishes straight away and could not receive the result. Once verified, the user probably has to start the search again; that still needs a look. The splash screen closes itself if the fetch fails, so the user drops back out in that case. A test should check that having no contact number starts `SplashScreenActivity` and finishes this activity, and that having a number does neither.